Two age-calculation bugs need fixing, in the reminder detail screen and in the age calculator dialog. People born on 29 February get a failure instead of a "next birthday" countdown whenever next year has no 29 February; the countdown should fall back to 28 February. People older than about 68 get a wrong total-seconds figure, because the count no longer fits in an int. It should show the full value.

When the current year is not before the birth year, the countdown target is built as a LocalDate from the current year plus one, the birth month and the birth day. For a 29 February birthday with a common year next, Joda rejects that date. So the screen breaks for those users instead of showing months and days. The total-seconds figure comes from Seconds.secondsBetween(birth, now1).getSeconds(), which is an int. Past about 68 years of seconds it can no longer hold the value. There is also a stray Seconds.secondsBetween(birth, now1) call whose result is thrown away, and it runs the same risky computation for nothing.

For the birthday, I build the date in the birth year, which is always valid, and then call withYear with next year. Joda clamps 29 February to the 28th when the target year lacks it, and I note this in the comment. I prefer this to checking for leap years by hand. For seconds, I take the day count that is already computed with Days.daysBetween and multiply it by 86400L as a long, which cannot overflow. This counts whole days only, which probably matches what the day figure shows anyway. I drop the unused call. The age calculator activity needs the same two changes, with its seconds variable becoming a long.

Tests should cover a 29 February birth viewed on 10 March, with the expected months and days depending on whether next year is a leap year, on both screens. They should also cover a 1940 birth, where the seconds text must equal days times 86400 and exceed the int range.